When a GBoundsIterator is given an origin that falls exactly on a tile edge inside the bounds, its tiling should still cover the whole space without gaps: each tile non-empty, and the leftover at the upper end in a tile of its own. Downstream readers rely on this.

A GBoundsIterator tiles a GBounds with fixed-size tiles aligned to a given origin point. The case I care about is an origin that lands on a tile edge strictly inside the bounds, here x = 3 with tiles of 3 over 0..8. The right answer is 0–3, 3–6, 6–8. The remainder 6–8 should be a short tile of its own, and no tile should collapse to zero width where the origin meets a boundary. I suspect the way the first tile start is aligned to the origin treats an exact hit on an edge as a special case. That would give either a degenerate tile or a lost remainder. I still need to confirm this in the iterator itself before changing it.

I am fixing the alignment rather than filtering empty tiles afterwards. Filtering would hide the symptom and still leave callers exposed to inverted bounds. GBoundsGapIterator has the same origin logic and gets a matching check in the lattice tests, so it needs the same look. The test walks the tiles and records the lower and upper x of each. With the y extent equal to one tile, it expects exactly "0.0-3.0 3.0-6.0 6.0-8.0 ". That string pins down the count, the order, and the short last tile all at once.